When a new release is published under the same APK file name as an earlier one, the app's updater finds the older download already sitting in its cache and installs that instead of fetching the new release. Users then keep getting the old version no matter how often they accept the update. Downloads should be kept apart per release version, so that a new version is always actually downloaded and installed. A download of the same version that is already complete should still be reused.

Right now UpdateHelper.downloadApk builds the target path from getCacheDirPath plus getApkFileName(url). If that file exists it calls callback.onSuccess right away, and otherwise it streams into a sibling ".temp" file. The cache key is only the file name taken from the URL, and for a URL with no usable name it is even "temp.apk". So a release 0.3.0 served as garbage-0.2.0.apk collides with the 0.2.0 download, and the stale APK is handed to the installer.

I want to key the cache on the release version. PreferenceUtil.getLatestVersion(context) already holds the version the update check just saw, so I'll put the download in a folder named after that version: version, then File.separator, then the file name. The temp file sits in the same folder, so a partial download belongs to the right release too. I could hash the URL or compare file sizes instead, but the version folder is simpler and still lets a finished download of the same version be reused. One thing to check: the version folder has to exist before writing, so DownloadSource or the writer probably needs to create parent directories. I need to look at that. Old flat files left in the cache from earlier versions are then simply ignored.

In UpdateTest, the existing download test now has to expect the file at "0.2.0/garbage-0.2.0.apk". Then I'll add a second round: serve a different byte array for version 0.3.0 under the same file name, accept the update dialog, and assert that the installer is launched and that the cached 0.3.0 folder holds the new bytes. The polling for the started activity is now used twice, so I'll pull it into a small waitForInstaller helper.